The backup screen code in AppsBackupActivity is hard to read. Visibility calls pass bare numbers such as 0 and 8 instead of the named View constants. The method that starts sending a backup uses names like jParseLong, str3, str4 and str5, which say nothing about what they hold. Maintainers have to translate these in their heads every time they touch the file. The code should read clearly, with named visibility values and meaningful local names. Behaviour must stay exactly the same: same visibility states, same version-code fallback, same arguments to startSending.

Right now the activity toggles views with raw integers. shareView.setVisibility(8) hides the share button when there is nothing to share. explanationText, loadingLayout and the local relativeLayout copies get setVisibility(0) to show them. Those integers are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and makes the intent obvious. There is also a comparison, relativeLayout.getVisibility() != 0, sitting in the context of the loadingLayout guard. It reads the same way and could be written as View.VISIBLE too. I'm keeping this pass focused on the setter calls, though, so that comparison probably needs its own look later.

The sending path near the end parses appInfo2.versionCode into jParseLong, defaulting to -1. It copies the field into str5 first and catches any Exception as e6. It then copies label and packageName into str3 and str4 only to pass them straight to startSending. Those temporaries add nothing. I'll rename jParseLong to versionCode, parse the field directly, rename the exception variable to e, and pass appInfo2.label and appInfo2.packageName inline. The existing comment already says -1 stays when the string is null or not numeric. Long.parseLong throws NumberFormatException on both, and the catch swallows it, so that fallback would hold even if the catch were narrowed to NumberFormatException. I'm keeping it broad on purpose rather than narrowing to NumberFormatException, because narrowing would bring no gain.

The last argument to startSending stays appInfo2.hasBackup || appInfo2.isSystemApp, as documented. The argument order stays label, packageName, versionCode, versionName. Since label and packageName are plain field reads with nothing between the copy and the call, inlining them cannot reorder any side effects. The View constants need android.view.View imported. The file probably already imports it for the dialog's view variable, but I'll check.

Nothing else needs to change. A test, if one is added, should check that a non-numeric or null versionCode still reaches startSending as -1. It should also check that a valid string parses to its long value, and that the share button ends up GONE when there are no files.